Views resolve their host activity through several different helpers: ActivityFinder.findActivity, ActivityUtils.getSupportActivity and BaseViewUtils.getActivity. The same job has three entry points, so readers can't tell which one is canonical. Every view in the hall, chat input and gift modules should use one shared helper for this lookup. That keeps behaviour consistent and makes the older helpers easy to retire.

In HallTopBroadCastView, updateBroadcastView and showBroadcast both get a SupportActivity from ActivityFinder.findActivity(this). Each then acts only if the activity is non-null, not finishing and not destroyed. Other views do the same lookup with ActivityUtils.getSupportActivity (ChatInput, once at construction) or BaseViewUtils.getActivity (GiftPropertyView, before toCharge). I am moving all of them to BaseViewHelper.findActivity. I keep the name findActivity because it matches the most descriptive existing call.

I could route everything through one of the existing helpers, but none of the three is clearly the shared one. A single helper in core's baseview package is the clearer endpoint. In this file the swap is two call sites plus the import. The null, finishing and destroyed guards stay as they are, so behaviour should hold as long as the helper returns null when no activity is found and returns a SupportActivity. I still need to confirm its return type and null contract match the old helpers. ChatInput relies on a null activity making the voice button do nothing. The other callers need the same treatment, and the old helpers can probably be deprecated once nothing uses them. A test should check that the lookup finds the SupportActivity from a view's context, including a wrapped context, and returns null otherwise.